The older-edition tests for the question list and its reply screen wait out the network with fixed sleeps before they assert. On a slow machine the page may not have arrived yet, and on a fast one the wait is wasted time. The tests also never check that the next page reaches the list through the main thread rather than straight from the background worker. I want these tests to wait exactly until the expected content shows, and I want the "查看更多" test to prove the list is only told of a new page on the main thread.

Right now `asks()` starts `hg.zp.ui.AskList` and then calls `Host.run(800)`, trusting that 800 is long enough for the first page. The paging test clicks "查看更多" and runs 800 again. The reply test opens `AskReply` and runs 800 before checking the texts. Each of these is a guess. None of them says what the test is actually waiting for. If a response is slower than the guess, the tests become flaky.

I'll replace each sleep with `Older.until` on the condition that really matters. For the list, that means its own adapter has rows. To reach that adapter I need a small helper, `rows(list)`. It casts the `R.id.lv_asklist` ListView's adapter to `HeaderViewListAdapter` and returns `getWrappedAdapter()`. That way the count excludes the header and the footer. The camera list in the other test gets the same helper. For the reply screen, I pull the expected strings into one list. The test waits until `visibleTexts` contains all of them, then asserts on that same list, so the wait and the check can't drift apart.

The paging test needs more than a wait. The loaded page must not touch the adapter from the worker thread. I use `Host.Tasks().afterBackgroundOf` to perform the click and let the background work finish. I record the row count before the click. Right after that call I assert the count is unchanged, because the list should only learn of the page once the main thread runs. Only then do I wait for "小区门口路灯不亮" to appear.

One edge case: if the list's adapter isn't a `HeaderViewListAdapter` when the helper runs, the cast will fail. The header and footer are probably set before the adapter, but I should confirm that in AskList. The same pattern is going into ZaiChangTest, TopicsTest and MediaTest, and the assertions here have to line up with them. I also still need to check that the AskList loader really posts its result back to the main thread. Otherwise the unchanged-count assertion will correctly fail.